GarsaRioHelper no longer compiles against the updated media and AR editor library. The library has renamed several members this helper uses. Clips now expose start and end time as properties. The editor's track helper is now its edit helper. The list of effects bound to the editor is now just its effects. Until the helper follows these renames, trimming a clip, applying beauty and makeup intensity, and swapping makeup all fail to build. The wanted outcome is that all of these behave exactly as before, only against the new API.

The helper calls the media editor library in a few places. When it trims a clip, it clamps the end to the clip's fileDuration and then calls setStartTime and setEndTime on the default clip. The beauty and makeup intensity paths, and the makeup apply path, check editorRef's trackHelper before touching an effect, so nothing is applied until the AR editor is attached to a media editor. The makeup removal path walks part.editor.boundEffects and removes every effect tagged "makeup". The library has renamed these members, so these references no longer resolve.

The fix is a rename that keeps behaviour the same. startTime and endTime become property assignments. Each trackHelper null check becomes editHelper, and the early returns stay as they are. boundEffects becomes effects. The comment in the intensity path still says "track helper". I'll leave the wording, or perhaps adjust it, because it describes the same attachment condition.

In the makeup removal block I also want to stop dereferencing editor.editorRef.get() a second time. The code already holds editorRef in a local and has checked that get() is non-null. Reusing the local with a non-null assertion reads better than reaching back through editor. A weak reference could in theory clear between the check and the use, but that risk was there before too, so I won't redesign it here.

One edge case needs care. The loop removes effects while iterating part.editor.effects, just as it did with boundEffects. Whether effects returns a live list or a copy still needs a look. If it is a live list, removing during iteration could throw. Other callers of the renamed members elsewhere in the project probably need the same update. A test should pin down four things. Trimming sets the clip's start and end with the end clamped to fileDuration. Intensity calls are no-ops while the edit helper is absent. Applying makeup removes every previous "makeup"-tagged effect, and resumes playback only if it was playing.